The first constructor of ShopRowContent takes an AmountCardStyle, but the case-0 branch passes its config on to ComposeComponents.Notice. Notice expects a notice level, not an amount-card style. The constructor's parameter type, the cast in invoke, and the class doc comment should all name the type Notice actually takes, so the row can render a notice and the doc matches the code.

ShopRowContent is a Function2 that uses caseIndex to choose what it draws. The first constructor sets caseIndex to 0 and stores an AmountCardStyle in the Serializable config field. invoke then casts config back to AmountCardStyle in case 0 and hands it to ComposeComponents.Notice along with modifier, title, subtitle, the two icon lambdas, the composer and the changed flags. The type is wrong from end to end. Notice takes a NoticeLevel, so whatever builds this case needs to pass a NoticeLevel, and the cast must match. If only the cast changed and the constructor did not, any caller that supplies an AmountCardStyle would get a ClassCastException at runtime, because the cast depends on config holding the type caseIndex promises.

I'll switch the constructor parameter and the case-0 cast to NoticeLevel together, and fix the class doc so it names the NoticeLevel constructor. NoticeLevel probably needs to be Serializable, since it goes into that field; I still need to check that. I'm keeping the parameter name amountCardStyle as it is, because renaming it is outside this fix. The Pair constructor and the default branch stay untouched. Every call site of the first constructor needs a look, since callers must now pass a NoticeLevel. A test should build the row through that constructor with a NoticeLevel and confirm that invoking it renders Notice without a cast failure.